The annotations across our model and state classes are cryptic names like l_2, m_2 and v_2, imported from packages like Zu and z1. That makes nullability contracts and Compose stability metadata unreadable. InquiryState in app.pet.ui is one of these. The annotations should be the real JetBrains nullability annotations and Compose's stability annotation, so tools and readers understand return and parameter contracts. Behaviour must not change.

In InquiryState, DoneState, IdleState and Inquiry all carry @v_2(parameters = 1). The INSTANCE fields, copy, and toString carry @l_2, and the equals parameter carries @m_2. From how they are used, l_2 marks non-null results, m_2 marks a parameter that may be null, and v_2 holds the Compose stability parameters value. The names themselves say none of this, so IDE nullability checks and Kotlin interop probably get nothing useful from them. I will swap them one for one: @NotNull for l_2, @Nullable for m_2, and androidx.compose.runtime.internal.StabilityInferred with the same parameters value for v_2. A one-for-one swap keeps meaning exact. Rewriting the classes or adding real equals to the singletons would be out of scope. The class comment already says DoneState and IdleState are compared by identity against INSTANCE, and that stays as it is.

The same swap goes across the sibling classes, such as Currency2, DailyTip and the target responses. Some use parameters = 0, like SignInUserCount, and that value has to be kept, not normalised to 1. There, Pe.c_2 also becomes Gson's SerializedName with the same JSON keys. InquiryState has no serialized fields. The remaining files still need a look for leftover Zu, Pe or z1 imports. A test should pin down that Inquiry(7).equals(Inquiry(7)) is true, equals(null) is false, hashCode is 7, toString reads "Inquiry(times=7)", and the singletons are identical to their INSTANCE.